The provider factories that depend on device information declare that dependency as a provider of an unknown type. SignalGeneratorFactory and several sibling factories (WebViewHostFactory, RendererHostFactory, EnvironmentSignalFactory, AppOpenRendererFactory, TopAppInfoFactory) all do this. As a result, the compiler cannot catch a caller that wires in the wrong provider, and any code reading the value must cast it. The goal is for every factory's device-info dependency to be declared with its real element type. Mismatched wiring should then fail at compile time, and consumers should get a typed value.

Right now SignalGeneratorFactory holds deviceInfoProvider as a Provider<?>. Its constructor and the static create method accept it the same way. The neighbouring parameters are already typed, for example Provider<PreloadScheduler>, Provider<String>, Provider<Context> and Provider<RequestSettings>. So the device-info slot is one of the places where type information is simply thrown away. Anything that calls get() on it receives an Object and has to cast. That probably happens wherever the SignalGenerator is built, and it is worth checking. A mistaken provider would also be accepted silently.

The element type is DeviceInfo, and the same dependency appears in the other factories. I want one consistent declaration across all of them, so I am changing each one to Provider<DeviceInfo> in the field, the constructor and create. I considered Provider<? extends DeviceInfo>, the form clockProvider uses. I chose the exact type because the other concrete dependencies here use exact types, and nothing suggests a subtype is ever supplied. stringSourceProvider and the other wildcard providers, such as webSettingsProvider, viewOptionsProvider and topAppProvider, stay as they are. Tightening them is a separate decision that needs its own type lookup. Those types may not be referenceable from here.

Because the constructor and create signatures narrow, every call site that passes a provider into these factories has to supply a Provider<DeviceInfo>. Those callers are probably the component or module wiring. Any site currently passing a raw or differently typed provider will stop compiling and needs fixing. Casts around deviceInfoProvider.get() in the get() implementations can be dropped, and that remains to be checked per factory. DeviceInfo must resolve in each file's package or be imported. A test should build each factory through create with a stub Provider<DeviceInfo> and assert that the built object reads the device info supplied. Compilation itself pins down that the wrong provider type is rejected.